In the school tab's news list, a post flagged as recruiting (hrflg "01", not pinned) should appear as a normal row with its title, and its top flag should be the recruiting icon with no text. It probably does not render that way today. Readers rely on the flag to spot recruiting posts at a glance.

The row adapter for the school news list sets the top-flag view from the row's fields. Probably only the pinned case (ontop) is handled well, so a recruiting row ends up with a wrong label, stale text, or a flag that does not fit. The check belongs in the adapter's getView: when hrflg marks the row as recruiting, show the recruiting icon on text_view_top and clear its text. Doing it there rather than in the data layer keeps the server fields as they are. Every branch should set or clear both the text and the icon, so a row view reused from a pinned or recruiting row does not carry its flag over.

In the test I add a second schoolnews row, copied from sn001 but with sid sn002, the title "企业招聘专场", ontop "00" and hrflg "01". I take the position right after the already-shown "校园招聘会即将开幕" row and build that row through the ListView's adapter with getView. The test checks that text_view1 shows the title and text_view_top shows an empty string. The existing check that opening a row raises its hint count stays as it is.